The package config request in ConfigRequests declares that it returns `ResultInfo<JSONObject>`, but the response is actually parsed into a different bean type. Callers that treat the data as a JSONObject can fail at runtime with a class cast error. The parsed data should really be a JSONObject, as declared.

Right now `getPackageConfig` builds the query map with userid and package and calls `sendGet` with a `TypeToken<ResultInfo<AppConfigBean>>`. The method's signature promises `Observable<ResultInfo<JSONObject>>`. Generic erasure lets this compile, and the existing comment even says so. At runtime the payload is an `AppConfigBean`, so any subscriber that reads the data as a JSONObject probably gets a ClassCastException at the point of use, not at parse time. That makes the failure confusing.

I could instead change the return type to `ResultInfo<AppConfigBean>`. But that would ripple into every caller, and they presumably expect the JSONObject the signature advertises. So I'll keep the signature and switch the token to `ResultInfo<JSONObject>`. I'll also update the doc comment so it no longer describes the mismatch.

One thing still needs a look: whether the JSON converter behind `ApiRequest` can actually deserialize into `org.json.JSONObject` from that token. If it's Gson, that may need a type adapter.

A test should pin down that the emitted data is a JSONObject holding the response fields.